The decoders and transcoders here, including the android.resource URI to Bitmap decoder, take a project-specific LoadOptions type and wrap results in project-local resource types. That does not line up with Glide's own load types, so these classes cannot plug into a Glide load pipeline directly. They should accept and return Glide's Options and Resource types instead.

Right now AndroidResourceUriLoader implements ResourceDecoder<Uri, Bitmap> with signatures that take LoadOptions. It hands the URI, size and options to a drawable decoder, passes a null drawable result on as null, and then turns the drawable into a Bitmap using the pool. Its scheme check accepts only "android.resource", and a URI with no scheme gives false. Because ResourceDecoder, Transcoder and the other decoders are moving to Glide's Options and Resource together, this class has to follow or it stops matching the interface. I could wrap LoadOptions in an adapter instead, but that adds a translation layer to every call for nothing. So I import Glide's Options, Resource and BitmapPool and change only the types, not the behaviour.

The interface now declares canDecode, and StreamBitmapDecoder's handles method is being renamed to match. The overridden handles method in this class still needs a look. A compile check pins down the signatures. Tests should cover decoding an android.resource URI, passing through a null drawable result, and rejecting other schemes or a missing scheme.